Closed screens keep reacting to the app-wide "refresh" broadcast. After an article or match screen is closed, a later refresh still reaches it, and it can reload content nobody sees and keep the destroyed screen alive. Closed screens should stop listening once they are gone.

DrawerActivity registers mMessageReceiver with LocalBroadcastManager for the "refresh" action in onCreate. The comment there even says it is never unregistered in this class. LocalBroadcastManager is app-wide, so it keeps a reference to the receiver. Every later "refresh" then runs against a destroyed activity, and the activity cannot be garbage collected. The fix is to pair the registration with an unregister in onDestroy. Unregistering in onPause or onStop would not fit, because registration happens in onCreate and a backgrounded screen should probably still pick up the refresh. I unregister before calling super.onDestroy() and update the comment to match.

The same leak exists elsewhere. NewsActivity and SingleMatchActivity (through mLocalReceiver) need the same onDestroy change. BaseFragment and BaseListFragment need an onDestroyView counterpart. A test should open an article, record what its WebView last loaded, destroy it, send a "refresh" broadcast carrying "refresh_fragments", let the app settle, and assert that the WebView's last loaded data is still the same object.